Fragments set their toolbar title by calling a static helper on `ToolbarSetup` and passing themselves in, which is verbose and inconsistent with idiomatic Kotlin. The toolbar title should be set from inside the fragment with just the string resource id, and every screen should behave the same as now.

In `PierwszaPomocFragment.onViewCreated`, the title comes from `ToolbarSetup.setupToolbarWithResIds(this, R.string.pierwsza_pomoc__tytul)`, imported from `app.lifecycle.flows`. Across the fragment screens the same call repeats, sometimes as `this@SomeFragment` spread over several lines. The fragment argument is always the caller itself, so it is noise. I'm replacing the helper with a Fragment extension function `setupToolbarWithResIds` in a `toolbar` package, taking only the resource id. A member on `BaseFragment` would also drop the argument, but an extension leaves the base class alone and is not tied to it. The call still runs right after `super.onViewCreated`, before the `showInfoState` observer, so ordering stays the same.

Every caller changes in the same way: swap the import, drop the receiver argument. Screens not listed here need the same edit. I'll check whether any other code still uses the old `ToolbarSetup` object before deleting it. The extension should do exactly what the old static did. A test should confirm the title resolves from the resource id once the view is created.